In the drawer test, the banner-close step pumps a couple of frames by hand to let its dismissal animation finish. The drawer-toggle step that follows gets no frames at all, so whether the drawer reads as open depends on the animation's timing, not on the app's behavior. The test should let both animations run to completion the same way before asserting, so it checks real end states and stays reliable.

Right now, after tapping icn_close, the test grabs the decor view, draws it onto a bitmap-backed Canvas, idles the main looper for a second, draws again, and idles once more before asserting the banner is GONE. View animations in Robolectric only advance when something draws the view and the clock moves, which is why that sequence exists. The imbtn_toggle tap that follows has nothing like it, so the isDrawerOpen(START) assertion runs with the drawer's slide still unfinished. That makes the check fragile.

Rather than copy the inline block a second time, I'll pull it into a static helper on the test class that takes the DrawerActivity. It draws the decor view and then idles the looper for one second, three times over, which gives a bit more room than the current two draws. I'll call it after the close tap and after the toggle tap. It's static and package-visible, so other tests could reuse it, though none need to right now. The Canvas stays sized to the decor view's width and height, so that view has to be laid out first, which it already is when the banner step runs today. The test should pin down that the banner ends up GONE and that the drawer is open at the START gravity once each animation has been driven through.